The visit screen fragment no longer builds against the shared pieces it relies on. The base fragment's render hooks, the payment document accessors, the PaymentMethod package and the visit adapter's constructor have all moved on, and the two margin fields are bound without naming a dimension resource. Please bring the visit screen back in line with the current base classes and collaborators so it compiles and renders as it did. Loading, content, error dialogs, 3-D Secure redirects, rejection messages and list spacing should behave the same. This matters because the visit payment flow is broken until then.

Today the fragment overrides `renderContent`, `renderLoading` and `showError` from `BaseFragment`, and it has a private `renderState` helper that `renderContent` calls. That helper applies the payment side effects: the pay sum defaults to zero, and the reject message and 3-D Secure URL default to empty strings. It reads the URL from `getYandexPayDoc().get3dsUrl()` and the message from `getRejectMessage()`. The fragment also implements `VisitView` and passes itself to `VisitAdapter` along with the presenter. The two margins used by `VisitItemDecoration` carry a bare `@BindDimen`.

The cause is a shared refactor that the other screens already follow. The sibling fragments now override `showContent`, `showProgress` and `showError`, and `SmsCodeFragment` overrides a protected `renderState` that it chains to through `super`. So the base class now declares `renderState` itself. My private `renderState(VisitState)` would then hide an inherited protected method with weaker access, which does not compile. Renaming the overrides alone is not enough. The helper needs a new name as well, and `renderVisit` says what it does. The payment document elsewhere is read through `getConfirmationUrl()` and `getErrorMessage()`, so I switch to those. `PaymentMethod` now lives in `paymentmethod` instead of `billing`.

The bare `@BindDimen` annotations can't stay. ButterKnife needs the resource id, and the main fragment already names its dimensions explicitly. I bind `baseMargin` to `R.dimen.executed_service_margin` and `topBottomMargin` to `R.dimen.visit_item_margin`. Those resources still need a check in the dimens file to confirm they exist and hold the values the decoration expects. Otherwise spacing changes without anyone noticing.

For the adapter, I could keep implementing `VisitView` and keep passing `this`. But `VisitAdapter` now takes only the presenter, which hands it the item actions. So I drop the interface and its import rather than keep a second callback path alive. Before removing it, I still need to check whether any `VisitView` methods are implemented further down in this fragment. If they are, they become dead code or lose their `@Override`, and the compiler will tell me. The comment on the adapter construction changes to match, and the comments that mention `renderLoading` and `renderContent` move to the new hook names so they don't point at methods that no longer exist.

The behaviour itself should not move. `showContent` still re-enables the drawer, hides progress, fills the adapter only when it exists (it is null before `onViewCreated`), and then runs the payment logic. `showProgress` still disables the drawer and shows the bar, and `showError` undoes both. The edge cases to keep are the ones `firstNonNull` handles. A null pay sum means no payment starts. A null confirmation URL or error message becomes an empty string, so no 3-D Secure redirect and no rejection dialog fire. Several actions can still fire from one render, as before.

A test should drive the fragment through progress, content and error states and check the drawer and progress-bar visibility after each step. It should also cover content rendered before the view exists, so the adapter is skipped without a crash. With a null sum and a payment document whose URL and message are null, nothing should launch and no dialog should appear. With a non-empty confirmation URL, checkout should start. A layout check should confirm that the item decoration receives the two resolved dimensions and not zero.